The take-out order list screen, the fragment that shows unpaid and other take-out orders, no longer matches the project's network API interface or the shared YoungDialog class. Its calls for listing orders, cancelling an unpaid order and confirming receipt, and its cancel-confirmation dialog, use method and constant names that the rest of the app has moved away from. As a result the screen falls out of step with the other order screens, and probably stops the module from building.

The screen should behave exactly as it does now. Its list loading, refresh, cancel and confirm-receipt requests should use the current API names. The confirmation dialog should use the same current dialog calls that the other screens use.

Right now the fragment talks to ApiFactory.mainApi() through four names. It uses getNoPayOrders for the unpaid tab, both on first load in requestPayOrders and on refresh in refreshPayOrders. It uses getOrders for the other tabs in requestOtherOrders and refreshOtherOrders. It uses cancelOrder to cancel an unpaid order and confirmReceipt to confirm delivery. The cancel prompt in showCancelConfirm builds a YoungDialog with setTitle, setDialogCancelable, setMessage and the TYPE_CONFIRM button mode. It then wires setCancelListener and setConfirmListener.

The other screens being brought up to date use a different vocabulary. They call setTitleText, setCancelable, setContentText, DOUBLE_TYPE, setCancelCallback and setConfirmCallback on the dialog. ToShopOrderFragmentSecond cancels an unpaid order through cancelNotPayOrder. So this fragment is one of several callers still using names the API interface and the dialog probably no longer expose. The fix is to rename the call sites. Loading and refresh for unpaid orders go to getTakeOutOrderPageNopay, and the other tabs go to getTakeOutOrderPage. Cancelling becomes cancelNotPayOrder, and confirming receipt becomes postTakeOutConfirmReceipt.

I could keep the old names alive as aliases in the API interface and the dialog. That would keep two spellings of every endpoint and dialog setter, and the other screens are already dropping the old ones. Updating the callers keeps one naming scheme, so I'll do the same here.

Some things should stay put. The argument order in the list calls stays districtId, orderType, then page number and size. The callback types stay BaseCallback<BaseBean<TakeOutOrderNoPayBean>> and BaseCallback<BaseBean<TakeOutOrderPageBean>>, and the cancel and receipt calls keep plain BaseBean. The anonymous listener types stay YoungDialog.CancelListener and YoungDialog.ConfirmListener, with OnCancel and OnConfirm. Only the setter names change, and the dialog still dismisses itself in both paths. The title stays empty, the icon stays R.mipmap.dg_icon, and the prompt text is unchanged. The dialog should still be non-cancelable. I need to check that setCancelable(false) on YoungDialog gives the same effect setDialogCancelable(false) did. I also need to check that DOUBLE_TYPE gives the two-button confirm and cancel layout that TYPE_CONFIRM gave here. The two-argument empty-string labels should still fall back to the dialog's default button text.

One thing still needs a look. The new API methods must take the same parameter types in the same order, especially orderType as an int between districtId and the page arguments. They must also return the same generic bean types. I need to confirm that getTakeOutOrderPageNopay and getTakeOutOrderPage still split unpaid orders from the rest the same way. I also need to confirm that cancelNotPayOrder is the right endpoint for take-out orders and not only for to-shop ones. If any of that differs, the rename compiles but the wrong data or endpoint gets hit. The rest of the project probably has more callers of the old names, and each of those needs the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down which endpoint each action calls. The unpaid tab should load and refresh through the unpaid endpoint, and the other tabs through the paged one. Cancel and confirm-receipt should reach their endpoints with the order id. The cancel dialog should show two buttons, ignore back-press dismissal, and call cancelPayOrder only on confirm.